Several Robolectric test classes each carry their own copy of the same plumbing: resetting to a logged-out state, registering a throwaway account through the app's own register request, making up an unused phone number, and reading text out of a view. The copies have drifted. Some reset the access token and some do not. Some wait for a successful register result and some only wait for any callback. Phone prefixes also differ. I want one shared way to do these things, so every test starts from the same state and creates accounts the same way, and a fix lands in one place.

Right now RecommendTest's `@Before loggedOut` clears `LogoActy.isOrNotLogin`, `BaseInfo.userId` and `BaseInfo.accessToken` by hand. Its private `newUser()` builds a `RegisterInfo` with a phone from `freshPhone("139")` and password "123456". It sends the request through `ApiManager` and waits until `onRequestSuccess` fires. It never checks the result code, so a refused registration still counts as done. Then it logs in through `Accounts.logIn`. JobCentreTest and SearchJobTabTest have near-identical copies that wait for a result of 0. SearchJobTabTest's reset also leaves `accessToken` alone, so a stale token could leak between its tests.

The root cause is duplication, not one bad line. Each test class grew its own helper, and they now disagree in small ways that could explain flaky or order-dependent runs. I'd rather not patch each copy to agree, because they would drift again. `Accounts` already owns `logIn` and every one of these tests already calls it, so it is the natural home for `logOut()`. It should also get `register(password)`, which returns the new phone number, and `freshPhone()`. The small view readers (`text`, and `type` and `idle` for other classes) go into a `Views` class that the tests import statically. Other classes already import static helpers this way, so it fits.

In this file, the two tests that used `newUser()` become `Accounts.logIn(Accounts.register("123456"), "123456")`. Where the phone is needed, `formRefusesEmptyOrMalformedFieldsAndServerRefusals` keeps the returned number in `own` and then logs in with it. `freshPhone("137")` calls become `Accounts.freshPhone()`, so the 137 prefix is no longer chosen here. The server should not care, but that still needs checking for the "malformed" assertions: the form must still accept whatever the shared generator produces as a valid mobile number.

The landline case needs care. It used to build "025-" plus the first eight characters of an "8"-prefixed fresh number. With a single generator I would write "025-8" plus `freshPhone().substring(4)`. If `freshPhone()` returns 11 digits, as the removed version did, that leaves seven digits after the 8, keeping an eight-digit local number. I'll confirm the shared generator's length so the substring stays in range and the form's landline pattern still matches.

Cleanup follows from the move. The `RegisterInfo`, `ApiManager`, `AbsOnRequestListener`, `JSONObject`, `BaseInfo` and `LogoActy` imports become unused here, and the local `text(View, int)` and `text(Activity, int)` overloads go. `browsed(Activity)` still calls `text` with an Activity, and row checks probably call it with a View. So `Views.text` must offer both overloads, or these calls won't compile. The same sweep applies to JobCentreTest, SearchJobTabTest and AccountTest, which drops its `Random` in favour of the shared generator. Other test classes probably need the same treatment.

For verification, the existing tests are the check. `recommendingAPersonShowsInMyRecommendationsAndBills` and the form-refusal test must pass with a freshly registered account. The landline submission must still reach "推荐成功！请等待审核……". `Accounts.register` should wait for a success result, not just any callback, so a refused registration fails at the register step instead of causing a confusing failure later. `logOut` must clear the token too, so every class starts from the same logged-out state.